Changing a password sends the new password inside the request address, as a query parameter, together with the user id, user type and package name. We want it carried in the request body as a form instead, so it stays out of the address. Separately, when the server cannot be reached, the "Changing password" dialog never closes and the user gets no error. A failed change should close the dialog and show what went wrong.

Right now the reset button's handler builds one GET address for andchangepassword.php, with id, usertype, pwd and package appended and each value run through Uri.encode. It hands that address to LongOperation and then calls finish() right away. In doInBackground, an IOException stores its message in Error and calls cancel(true). A cancelled AsyncTask never reaches onPostExecute, and that is the only place that closes the dialog and reports the error, so on failure the dialog stays up and the user sees nothing.

I'll keep the same encoded field string but send it as the body of a form POST. The task gets two arguments, the bare address and the form. doInBackground turns on output, sets the form content type, and writes the UTF-8 bytes before it reads the reply. That keeps Uri.encode doing the escaping and needs no new helper. The login and feedback screens already have the same read-and-cancel shape, and login is getting the same POST treatment, so the pattern matches. For the failure path, I'll override onCancelled so it calls onPostExecute(null) and the existing error branch runs.

There is one odd case. The screen finishes before the request is done, so the dialog can outlive its activity. In onPreExecute I'll put the task's dialog into the activity's Dialog field so that the activity's onDestroy can dismiss it. I still need to confirm that onDestroy really does this, and that a toast from the finished activity still appears. The tests should check two things. First, a successful change asks for andchangepassword.php, the logged request never contains the new password, and the success toast still shows. Second, with an unreachable server, the dialog ends up closed and a "Connection refused" toast appears.